The Job 55 tests for the setup wizard build the step screen by hand. They fill in a step object, pass it in an intent, and show the permission sheet directly. This skips the way a real user reaches these screens, so a broken route from the dashboard would still pass. The tests should start where a user starts. One test should open the Safety tab's calendar row as a user who never granted calendar access and follow Continue. The other should press SOS on the map while location is allowed only in use and check the sheet of granting steps.

Today the two tests in ActSetupWizardDetailsTest build their own inputs. The first creates a SetupWizardData with the HIGH_SPEED_ALERTS type, starts ActSetupWizardDetails with it as the "data" extra, and clicks lnrContinue. It then checks that the next started activity is ActAlertScreen with type "SPEEDING_ALERT", and that the speed alert pref stays off on a free plan. The second starts the same activity the same way, grants fine and coarse location, and shows a PermissionSetupSheet it creates itself with permissionConsider set to LOCATION. Both prove the screens work once they are reached. Neither proves a user can reach them.

That is the gap I want to close. Job 55 is about what happens from the Safety tab and the map. If the dashboard row stopped opening the step, or SOS stopped showing the sheet, these tests would still pass. So I am rewriting both tests to start from the dashboard, using the Screens helper from com.bellezo.app.launch. Screens.dashboard picks a tab by its id, Screens.tap clicks a view and returns the activity it starts, and Screens.follow runs a block and returns whatever that block starts. I could have kept a hand-built intent and only changed the step type, which the current code makes easy. But that would still bypass the row that chooses which step to open.

For the calendar case I open the dashboard on lnrBeforeTrip and tap lnrCalendarAlerts. I cast the result to ActSetupWizardDetails and check that txtSetup reads "Sync Calendar to Get Started". The default test setup has no calendar permission, which matches a user who never granted it. Inside follow I click Continue, idle the looper, and assert that the last permission request includes READ_CALENDAR. Then I grant it through OnboardingFlowTest.grantAsked and expect an ActAlertScreen. Checking only the activity class is too loose, so I also check that fragContainer holds a CalendarReminderFragment. I keep the assertion that the wizard is finishing. The free-plan check moves to IS_CALENDAR_REMINDER_ALERTS, read with a default of true. If the key were never written, a false default would pass without proving anything, so it must be explicitly false.

For SOS, I grant fine and coarse location but not background, open the dashboard on lnrBuddies, and click imgSos. SOS first shows a MaterialDialog. I take it from ShadowDialog.getLatestDialog and press its POSITIVE button. That dialog is probably a confirmation, and I should check what it says before relying on the positive action. After idling, I look up BuddiesMapFragment by ActDashboard.BUDDIES_TAG. The sheet should be in that fragment's childFragmentManager under PermissionSetupSheet's class name. That placement is my reading of how the map shows it, and it needs a look in the map code. The existing checks on rcvPermissionSetting stay: at least one row, and the first row's text starting with "1. ".

Nothing outside this test file changes. I need to confirm that Screens, grantAsked, BUDDIES_TAG and the view ids are reachable from the test. The imports change accordingly: Manifest, the dialog classes, ShadowDialog, the fragments, Screens and OnboardingFlowTest come in, while Intent, Robolectric, SetupWizardData, Constant and App go out. The class comment should describe the new flows.

The tests then pin down four things. The calendar row leads to the calendar step. Continue asks for READ_CALENDAR and, once it is granted, opens the reminders setting. A free plan leaves the reminders off. SOS without location all the time ends on a numbered list of the steps that grant it.